The introduction screen's binding class and its sibling binding classes call into the data binding library and Glide through names that are unclear and do not match either library's public API. A single-letter method stands in for each override and helper, and the component type has no readable name. Against the real libraries this does not compile or override correctly, and it is very hard to read. The classes should use the standard library names and signatures, with behaviour unchanged: the same visibility rules for loading and error, and the loading animation loaded once. They should also import the visibility helper from its current package.

Right now FragmentIntroductionBinding takes a `c_2?` component and maps its views with `ViewDataBinding.A(..., 26, null, sViewsWithIds)`. It overrides `B`, `H`, `r`, `w` and `y`, and inside the setters and passes it calls `n`, `D` and `E`. The logic itself is clear. `setPosition` sets dirty bit 1, and `y()` resets the flags to 2. The pass under mask 3 treats an unboxed position of 0 as loading and -1 as error, and any other value hides both views. Under bit 2 it loads `R.drawable.bav_loading` through a `b_2.c(context).b(context).l(...).B(this)` chain. The comments explain all of this in terms of `y()` and `r()`.

The problem is the naming, not the behaviour. None of these identifiers matches what `androidx.databinding.ViewDataBinding` declares, so the overrides do not line up with the base class's abstract methods. The Glide chain does not match Glide's public entry points either. The `setVisible` extension is imported from `app.util2`, but it should come from `app.tasks`. I still need to confirm that the extension really lives there and keeps the same receiver and signature.

I'm going to rename these in place and leave the bodies alone. The new names are `DataBindingComponent`, `mapBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. I could keep the odd names and add forwarding members or aliases, but that wouldn't help. An override has to carry the base method's exact name to be called at all, so aliases would leave dead code next to the real entry points. `onFieldChange` needs extra care because the library puts the object before `fieldId`, so the parameter order changes. The body only returns false, so the swap is harmless, but it has to match. The Glide call becomes `with(context).load(...).into(this)`, which drops the extra middle call the old chain had.

I want to keep a few details exactly as they are. `loadingImage` must still be assigned before `invalidateAll()` runs in `init`, because `executeBindings` writes to it. `dirtyFlags` still starts at -1 and is replaced with 2 before any pass. The drawable load stays behind bit 2, so it happens on the first pass and not again on each `setPosition`. `safeUnbox` probably turns a null position into 0, which means a null position would show the loading image. That is the same as whatever the old unboxing did, if it mirrored the library. The comments that mention `y()`, `r()` and `E(position)` need to name the new methods so they stay accurate.

The same treatment is needed in the other binding classes that share the pattern. FragmentWalletAccountBinding, PassengerItemBinding2 and ItemIntroBinding use the same component type, mapping call, overrides and notify/rebind helpers. The wallet binding also moves from an `app.adapter.TextBindingAdapter` to the library's `TextViewBindingAdapter`, and its `setVisible` import moves too. Further binding files probably need the same sweep, and the project has to build with no leftover single-letter calls.

A test should pin down the behaviour through the public API. `setVariable(91, 0)` should show the loading image and hide the error view. `-1` should show the error view, and `2` should hide both. An unknown variable id should return false. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. A `setPosition` call after the first pass should not trigger a second Glide load. Beyond that, I mostly need a clean compile against the real data binding and Glide artifacts.